The devices screen's title text view can't be reached through the fragment's data binding, because the binding exposes only the "see historical" link. Code that needs to set or change that title must look the view up by hand. The title should be reachable from the binding like the link is, so it can be updated from code.

At present FragmentDevicesBinding exposes one view, seeHistorical, plus two bindable variables, among them vm. The layout probably has a title TextView with the id titleDevices, but that id is not among the views the binding maps. So the fragment can't touch the title through the binding. It could fall back to findViewById, as the new FAQ and terms fragments do for their text, but that breaks with how the devices fragment already reaches seeHistorical.

I'll add a public, non-null titleDevices field next to seeHistorical and take it as a constructor parameter after seeHistorical. The implementation class has to match. It registers R.id.titleDevices at index 2, raises the mapBindings count from 2 to 3, and casts bindings[2] to TextView. If the parameter order and the indices disagree, the two TextViews are silently swapped, so a test should check that binding.titleDevices is the view carrying R.id.titleDevices and that seeHistorical is still the link.